When Firebase verifies a phone number instantly, no SMS code is sent, so `verifyPhoneNumber` never returns and the sign-in flow hangs. An instant verification should finish the call with a success result that tells the caller the phone is already verified. The usual code-sent path should keep behaving as it does now, including when a sent code is retrieved automatically afterward.

`verifyPhoneNumber` wraps the Firebase flow in `suspendCoroutine`. Only `onVerificationFailed` (which gives Result.Error) and `onCodeSent` (which gives Result.Success through `onSent`) ever resume the continuation. `onVerificationCompleted` is an empty override whose comment says instant verification isn't handled. When Firebase completes verification instantly, it never calls `onCodeSent`, so nothing resumes the coroutine and the caller waits forever. The fix is to have `onVerificationCompleted` call `onSent(PhoneAuthVerification.SignInCredentialPhone)`, so the caller gets a success that means no code is needed. I also update the comment at the top of `verifyPhoneNumber` to list this path.

The catch is that `onVerificationCompleted` also fires after `onCodeSent` when the SMS code is auto-retrieved. Resuming a continuation twice throws. So the anonymous callbacks object keeps a private `codeSent` flag, set in `onCodeSent`, and `onVerificationCompleted` only resumes when the flag is still false. I'm not passing the credential itself along for now. I should check how callers handle `SignInCredentialPhone`. Tests should cover three cases: instant completion alone resumes with success; code-sent followed by completion resumes exactly once, with the verification id; and failure still yields an error.